LegacyResourceReader returns corrupted data in two places. Byte arrays come back with zero-filled tails whenever the underlying stream delivers fewer bytes than asked for. Unsigned shorts whose high byte is 0x80 or above decode to the wrong value. Both should return exactly what the resource file contains.

Right now readByteArray allocates a buffer and calls _reader.read(value) once. That call may fill fewer bytes than requested, and the existing comment admits that any unfilled tail stays zero, so callers get silently short data. The simplest fix is to fill each position through _reader.readByte(). Per-byte calls are slower than a fill loop that retries read with an offset. They do avoid tracking the return value, and they surface end of stream through whatever readByte does there, which I still need to confirm. I'd guess it throws rather than returning a sentinel. A size of zero just yields an empty array.

readUnsignedShort masks the low byte but shifts the high byte unmasked. A signed byte such as 0xFF sign-extends, sets bits above 16, and the result comes out negative. The comment's claim that FF FF gives 65535 is therefore false today. Masking the high byte with 0xFF before shifting fixes it, and I'll update the comment to match. Tests should cover FF FF giving 65535, 00 80 giving 32768, and a byte array read from a stream that returns data in small chunks.